In the room list, tapping a row after reordering rooms by drag, or after a row has been swiped away, sometimes acts on the wrong room. It opens the details of another room, or in delete mode it ticks a different room. A tap should always affect the room that is actually shown in the row the user touched, no matter how the list was rearranged since the row was last drawn.

The row click listener is created during binding and uses the `position` value captured when the row was bound. It indexes `Rooms` with that value both to toggle `setSelected` in delete mode and to read `getId()` for the `roomId` extra sent to `RoomDetailActivity`. Moves and dismissals change `Rooms` (which is also the caller's list) and notify the adapter, but a moved row is not rebound, so its listener still holds the old index. I want to read the holder's current position at click time with `viewHolder.getLayoutPosition()`, because that matches the row the user sees. If it returns `RecyclerView.NO_POSITION`, as it can for a row that is being removed, the click should do nothing. The log calls should print the same position.

I also want to turn stable ids off. I think `getItemId` probably does not return an id tied to each room, and with `setHasStableIds(true)` a wrong id can cause RecyclerView to reuse or animate the wrong holder after a move; I still need to check how `getItemId` is implemented. Tests should drag a room to a new slot and tap it, expecting that room's id to be sent, then do the same in delete mode, expecting the selection to move to that room. A tap on a row that is being dismissed should be ignored.